The homepage item loader still looks up the device, family and icon-font services through ServiceManager. Meanwhile the scene, home list, mesh, gateway and config code are moving service lookups to a single registry. HomeItemLoader should resolve its services from that same registry, so the whole app uses one source of service instances and the old lookup path can be retired.

HomeItemLoader's constructor fetches AbsDeviceService and AbsFamilyService via ServiceManager.getInstance().findService with the class name as key. The dp-tile building path fetches AbsIconFontService the same way. That path caps the tile count at four. Elsewhere the lookups are being moved to AppContextHolder.getInstance().findService. If this class stays on ServiceManager, it could resolve services from a different registry than its peers. It would then keep the old class as a dependency. I'll switch all three lookups to AppContextHolder.getInstance().findService and keep the class-name key and the casts unchanged. The only difference from the other files is the receiver.

The surrounding code calls findService here, not getService, so nothing changes there. Whatever null handling the callers of deviceService and familyService have today stays as it is. Any null checks around absIconFontService in the loop still need a look. A test should show that a service registered through the new registry reaches HomeItemLoader, and that the icon font service resolves when dp tiles are built. The import of ServiceManager should probably be updated to match, as in the gateway files.